The switch-dispatching lambda classes name their selector field caseIndex. That name says nothing about what the number picks. In StateUpdater it should read as the kind of update being done. Aligning it with the other lambda classes makes the dispatch easier to follow and keeps naming consistent across the codebase.

StateUpdater is a Function1 lambda that holds a MutableState and an int field, caseIndex. Its invoke switches on caseIndex to decide what value derived from the argument goes into the state. Case 0, for example, stores the negation of a Boolean argument. The name only says "index into a switch" and not what is being selected. The same pattern appears in NavigationAction, TopBarContent and the other dispatching lambdas, which I am renaming to kind in the same pass.

I am renaming the field, the constructor parameter and the switch subject to kind. I am leaving the class name and the case bodies untouched, so behaviour stays identical. The field is public, so any callers that read caseIndex directly need a look and an update. Constructor callers pass the value positionally and are unaffected. A test only needs to confirm that each kind still performs its existing update, for example that kind 0 turns true into false.